The theme screen's view model no longer builds because the frame-rect holder on template pieces stopped exposing its rectangle as a plain property. Each puzzle's frame rect and the mask rect should still come from the template exactly as before, so theme rendering is unchanged.

Right now ThemeViewModel reads `frameRectArray.frameRect` in two places. The first is when it maps template pieces into puzzle entries, alongside `blurFilter`, `filterMaterialId`, `backgroundImagePath`, `colorful` and `type`. The second is when it sets `maskRect` from `template.imagePuzzlePieces.imagePuzzle`, the same piece that supplies `maskImage`. The holder class now gives the rect through an accessor call instead of a property, probably because the rect is derived from the array on demand. So both reads have to switch to calling that accessor.

I could add a `frameRect` extension property to keep these call sites untouched. I'd rather have one access path, and the call makes it plain that work may happen on each read. If the accessor builds a fresh rect per call, each puzzle and `maskRect` get their own instance, which is harmless and avoids shared mutation. Other places that read `frameRect` probably need the same update and still need a look. A test should load a template and check that `maskRect` equals the image puzzle's rect and that each puzzle carries its piece's rect.